When more than one event detail screen is open at once, for example by opening a second event from within the first, every open screen ends up working with the id of the most recently launched event. Going back to an earlier screen and refreshing, betting or commenting then acts on the wrong event. Each detail screen should remember the event it was opened for. Pull-to-refresh and posting a bet should not leave stale comments on screen. Tapping controls before the detail has loaded should not crash. Leaving the screen while the bet dialog is open should not leak the dialog.

Right now `eventId` is a private static field, and `startAction` writes it before starting an intent that carries no extras. Every instance of the activity shares one slot, and that slot holds whatever id the last `startAction` call passed. If a user opens event A, then from there opens event B, and backs out to A, A's `refreshData` calls `loadDetail(eventId)` and `loadComments(eventId, 1)` with B's id. The same happens after process death: the static is gone and the recreated activity has nothing to read. The cause is that the id lives in class state instead of in the launch intent.

My fix makes `eventId` an instance field. `startAction` puts the id into the intent under a private constant key, and `initView` reads it back with `getIntent().getStringExtra`. I prefer the intent to the alternatives because it survives recreation and already belongs to each task-stack entry. Keeping the static and copying it into an instance field in `onCreate` would still break after process death. `positon` is also static and public. Its comment says other classes read it without an instance, so I leave it alone and only trim the comment so it no longer speaks of it as assigned together with `eventId`.

While I'm in here, a few related rough edges. `refreshData` reloads page 1 of comments but never empties the adapter first. If the presenter's callback appends, a refresh duplicates the list, so I clear `commentAdapter.getData()` and call `notifyDataSetChanged` before loading. The bet-success path already clears the data but never notifies the adapter, which can leave the RecyclerView briefly out of sync with its backing list. I add the notify there too.

`detailBean` is only set once `loadDetail` returns. Before that, tapping `tv_detail` or any of the three option buttons dereferences null. I add a `detailBean != null` check to each condition. For the options I put it after `LoginUtils.checkLoginAndRedirect`, so a logged-out user is still redirected to login even while the detail is loading, and the option click just does nothing until the data arrives.

`betDialog` is created when an option is chosen. If the activity finishes while it is showing, for example through rotation or finishing from elsewhere, the window leaks. In `onDestroy` I dismiss it and null it out before the existing subscription cleanup. Nulling it also drops the reference to the activity context.

A test should launch the activity twice with different ids through `startAction`, then finish the second and check that the first still requests its own id on refresh. It should also check that a recreated activity gets its id back from the intent. Pulling to refresh twice should leave a single page of comments, not a doubled list. Clicking `tv_detail` and each option before the detail loads must not throw. Destroying the activity with the bet dialog open should not log a leaked-window error. Callers that start this activity with a bare intent would now get a null id, so I still need to check that every launch goes through `startAction`.